The vehicles response deserializer currently reaches into vehicle recall objects' fields directly and calls recall-splitting logic statically. That makes it hard to test and couples it to internals. It should work through the recall object's accessors and an injectable recall helper instead, with behavior unchanged.

Today the deserializer pulls recall data by reading vehicleRecall.mRecalls and vehicleRecall.mError straight off the object. It hands the list to the static RecallUtils.getRecallsAndFsasFromSingleList, then splits the returned Pair into recalls and FSAs on the vehicle. Both habits tie this class to how the recall model stores its data. The static call also means a test cannot swap in a fake splitter. So I'm switching to getRecalls() and getError() on the recall object, and to an instance field, mRecallUtils, for the splitting. Making the model fields private is probably the reason these accessors are needed at all.

Beyond this file, the recall model has to expose those getters. RecallUtils needs an instance method, and the deserializer has to receive an instance, likely through its constructor, so every place that builds the deserializer needs checking. The null check on vehicleRecall and the Pair unpacking stay as they are. A test should pass in a mocked utils, feed it a recall list, and check that the vehicle gets the returned recalls, FSAs and error.